The blocked users screen crashes when the server answers successfully but the response has no data payload. The comments already say that a null or empty page should show the empty state, and that a null cursor should stop paging. A successful response with no data should therefore show the empty state and end paging. It should not crash the screen, because users need this screen to manage the people they have blocked.

On a successful result, the observer reads the FriendsResponse and decides whether to show the list. The current condition guards the wrong thing. It checks whether the response itself is null, but then calls getItem on the result of getData without checking it. A response whose getData returns null throws there. The response-null guard does little anyway, because the Timber log line just before it already calls getData on the response. The same missing check comes up twice more. The items list is read through getData().getItem(), and pageCursor is set from getData().getNextCursor(). Both would throw even if the condition were fixed. So all three places need a null check on getData.

I'm checking getData for null rather than the response itself. For the condition, a null getData then falls through to the else branch, which calls showEmptyState, as the comment intends. For pageCursor, null is what the comment says ends paging in BlockedUsersScrollListener. The items value becomes null in that case. That null is then handed to the adapter, so I still need to check that the adapter accepts a null list before blockedProfiles is copied from adapterObject.profiles. A test should send a success resource whose FriendsResponse has null data. It should assert there is no crash, that the empty state is shown, and that pageCursor is null. A second test with data but a null item list should also give the empty state.